The live view model exposes the same detail data and the "may playback start" decision under several names. There are liveDetailInfo, liveDetail() and getDetailInfo(), plus isAutoPlay and isMediaVisible(). Because of this, the playback and live media fragments can each decide differently whether to start playback. I want one consistent way to read the loaded detail and one playback condition that every player fragment honours. The view model should also be usable outside its module.

In the playback media fragment, loadLiveInfo currently reads liveViewModel.liveDetailInfo. If the value is null it returns; otherwise it sets the play config and starts the player only when the fragment is resumed and isAutoPlay holds. The one-shot observer registered on the same LiveData sets the config, starts playback if isAutoPlay holds, and then removes itself. The live media fragment makes the same decision through isMediaVisible() instead. So the two fragments probably disagree about when to start, and callers elsewhere reach the detail through liveDetail() or getDetailInfo(). My approach is to have every caller use one LiveData, liveInfo, and one boolean, playable. The chat activity, the ad fragment and both media fragments switch over. LiveViewModel drops its internal modifier so the other modules can still see it. I keep the isResumed guard in loadLiveInfo and the one-shot observer behaviour as they are. The `!!` on channel and pvid in loadLiveInfo stays too, so a null channel or pvid there still throws.

What has to be checked is that playable actually combines the old auto-play and visibility meanings. I will look at its definition in the view model, since that file is probably among those not covered here. A test should confirm three things. First, the player starts only when resumed and playable. Second, the observer fires once and unregisters. Third, a background refresh through loadLiveInfo does not start playback.